VolumeController's beep logic reads the volume step count from the wrong per-device data. It takes the step count from the config values, but the number of volume steps for a control mode lives in the device's fine-tuning data. The top/bottom beep decision can therefore be wrong. The file also still uses the old device-description helper from the util package. It should use the shared DeviceUtils one that the rest of the SDK is moving to.

Today computeBeepType takes currentVolume from ha.getSettingAt(volumeControlMode) and volumeSteps from ha.getConfigValue(volumeControlMode). The bottom/top checks decide the beep type before the direction does, and the comment says that with 10 steps, volume 9 gives TOP. So the step count has to be the real number of steps for that control mode. That number comes from the device's fine-tuning data, so I switch the lookup to ha.getFinetuningAt(volumeControlMode) with the same index. The rest of the logic stays as it is, including setEarVolume getting 0 when beeping and volume - currentVolume otherwise.

Separately, the two log strings call ha.describeDevice() through an extension imported from the util package. The display-name extension elsewhere now goes through DeviceUtils.describeDevice. Here I import that function directly and call describeDevice(ha). It is a plain function taking the device rather than an extension, so both call sites change shape. Other files that call the old util extension probably need the same update, and I need to check whether the old function stays or goes. A test should pin down that volumeSteps comes from the fine-tuning value. It should show that volume at steps minus one yields TOP and that the bottom case wins over direction.